The VIP dialog (Mine tab, then open VIP) is only covered for the case where the backend has VIP levels. Nothing checks what happens when the level list comes back empty. In that case the dialog should still open, show an empty list, and its loading indicator must go away rather than stay on screen over an empty dialog. This matters because an empty response is a normal outcome, and a loading spinner that never leaves looks like a hang. Add a test that pins this behaviour down without changing the seed data that other tests depend on.

The existing VIP tests run against the shared backend seed, which has levels, so they always follow the non-empty path. To reach the empty path, I clear `store.vipLevels` for one test. That store is shared across tests, and `restoreSeed` already resets the student's balance and `vipLevelId` in an `@After`. I capture the seed list reference in a property, `seedLevels`, when the test class is built. The test then replaces the list with a fresh `mutableListOf()` instead of clearing the seed one, so the `@After` can assign the original back. The discovery test does the same thing with `store.categories`.

The tricky part is timing the loading dialog. Going by the delays noted in the test, about 200 ms before it shows and 300 ms before it hides, checking for its absence straight away would pass for the wrong reason: it might simply not have appeared yet. Waiting until it is absent has the same flaw. So I first wait for a real signal that loading is done, `vip.viewModel.vipList.value?.state == States.FINISHED`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second, which is past both delays. Only then do I assert that no `LoadingDialogFragment` remains among the dialog's `childFragmentManager.fragments`. If hiding is skipped or dropped on the empty path, that assertion catches it.

I also check that the `recycler_view` adapter reports zero items, so the dialog has opened into an empty list and not a stale or broken one. The test logs in as the student, launches main, shows `VipDialogFragment.newInstance()` on its `supportFragmentManager`, and gets it through `shown`. It needs imports for `Looper`, `States`, `LoadingDialogFragment`, `shadowOf` and `Duration`. If the production code does leave the loader up on an empty result, this test will show it and the fix belongs in the dialog. That path still needs a look.